The search and address fields in the stop locator, routes and trip-planning screens hold their clear and search icons in drawables named `x` and `y`. A reader can't tell which icon is which without tracing back to the resource lookup. The code already needed a comment in the routes screen just to explain the names. This is a rename only. The names should say what each drawable is, so the text-watcher and touch-listener logic reads on its own and the comment can go. Behavior must stay the same on every screen.

In `setupfilter` of `NearestStopLocatorActivity`, two final Drawables, `x` and `y`, are loaded from `R.drawable.delete` and `R.drawable.search`. The TextWatcher sets `y` on the left and shows `x` on the right only while the field has text. Both get bounds from their intrinsic sizes. Before the first edit only `x` appears on the right. The touch listener clears the text when an ACTION_UP lands to the right of `getWidth() - getPaddingRight() - x.getIntrinsicWidth()`. Nothing in the code is wrong. The trouble is that `x` and `y` say nothing, and in a touch handler that also reads `event.getX()`, a drawable called `x` is easy to confuse with a coordinate.

I'll rename `x` to `deleteIcon` and `y` to `searchIcon` everywhere in the method: the declarations, the assignments, the anonymous TextWatcher and OnTouchListener, and the bounds setup. Both stay `final` because the inner classes capture them. I considered something like `clearIcon`, since the comments talk about a "clear icon". I chose to follow the resource names instead, so the lookup, the variable and the drawable file all line up.

The same pattern appears elsewhere, so I'm doing the same rename there to keep things consistent. In `RoutesActivity`, the comment that explained "x is the clear icon and y is the search icon" becomes unnecessary, so I cut it down to the note about why the drawables are final. In `PlanYourTripActivity`, the local `x` and the `final Drawable x` parameters of `setupStartAddressTextView` and `setupEndAddressTextView` become `deleteIcon`. There is a catch: in each touch listener, every reference to the drawable must change, including `x.getIntrinsicWidth()`. A missed reference either breaks the compile or gets caught by the compiler. The `event.getX()` calls must not change. The RoutesActivity comment that says "x above 358 clears" refers to the touch coordinate, not the drawable, so it stays.

No test should need changing, since this is purely a rename. A build confirms that every reference resolves. A UI check on the stop locator and routes screens should confirm three things: only the clear icon shows at first, the search icon appears on the left after typing, and tapping the right-edge strip empties the field and resets the filter.